The shared Robolectric test base can only hand back the last dialog Robolectric recorded, and it does not wait for it. New tests for login errors, logout and auction recommendation need to find a specific dialog that shows up after async work, and to read a screen's visible texts. Today that text-collecting helper sits privately in one test. The goal is reliable dialog lookup and screen-text reading that every test can use.

Right now `latestDialog()` returns `ShadowDialog.getLatestDialog()`. That is whichever dialog was shown last. The dialog may still be pending behind a network call, and it may not be the one with the button I want. The vehicle tests click buttons such as `btnFeatureImage` on it, and the upcoming login-error, logout and recommendation tests need the message dialog with `tvMessage`. So I'm replacing it with a lookup by view id. It goes through `ShadowDialog.getShownDialogs()` and takes the newest dialog that is still showing and contains that id. The lookup runs inside `waitUntil`, so an async dialog gets time to appear. It defaults to `R.id.tvMessage` because that is the common case. The callers in the vehicle tests have to switch over and pass their button ids.

The `texts(view)` walker now lives privately in `StartApp`. I'm moving it into the base class so the auction test can check what the lot screen shows, for example "Auction No. 22". It skips views that are not shown, recurses into groups, and shows hints in brackets when a field has no text. `StartApp` then drops its private copy and the View, ViewGroup and TextView imports it no longer needs.